On Android 6 and later, starting the fake GPS service when this app is not the selected mock location app goes wrong. The service throws from setting the mock location. It can also show "Location Has Been Changed" even though nothing changed. When the service is stopped, its floating overlay stays on screen and the app still treats it as shown. The service should stop cleanly when it may not mock. The toast should appear only after the location was really set. Stopping the service should take its overlay with it.

Today onStartCommand reads the lat and long extras and shows the "Location Has Been Changed" toast before it calls setMockLocation. It then calls onCreate by hand to refresh the notification. A comment says this path ends in a catch, and I want to check that the catch stops the service. The calls to setMockLocation inside onCreate, in both the overlay branch and the plain branch, have no guard. The method that tears down the provider calls removeTestProvider on GPS_PROVIDER without any protection. onDestroy only calls super.

Since Android 6 the mock location permission is an app op. The test provider calls throw SecurityException when this app is not the chosen one. removeTestProvider also throws IllegalArgumentException when the provider was never added. So I will catch both exceptions around the removal, where there is nothing to undo. Around each setMockLocation in onCreate I will catch SecurityException and stop the service, matching what onStartCommand's catch does. Moving the toast after setMockLocation means a failed set never announces success. I considered checking the app op up front in the service instead, but the exception is the real signal and already covers every path.

onDestroy should remove overlayLayout, but only if it is still attached to the window, because a long press on X may already have removed it. It should also set OverlayState's overlay-shown flag to false. The test should start the service while it is not the mock location app. It should assert three things: MockGpsProvider comes up as the stopped service, the latest toast is not "Location Has Been Changed", and the GPS provider has no last known location.